The app.ads2 parsing code, including the AC-3/E-AC-3 format parsers and the sample stream reader, reads bytes through its own ByteReader type. We want these parsers to use ExoPlayer's ParsableByteArray, so data handling matches the ExoPlayer types the code already relies on.

Today parseAc3Format and parseEAc3Format in Ac3Util take a ByteReader and call readUnsignedByte and skipBytes on it. ResultHolder2 stores a ByteReader as its final result. SampleStreamReader reads through it with setPosition and readUnsignedIntToInt. Ac3Util already imports ExoPlayer's DrmInitData, so moving the byte source to ParsableByteArray keeps everything on one set of types. The methods these call sites use exist on ParsableByteArray under the same names. I expect the meaning to carry over too, but I still want to check that the behaviour of readUnsignedIntToInt and the position handling match exactly.

This has to move together. ResultHolder2.result, SampleStreamReader's reader field and both Ac3Util signatures change in one step, or the types will not line up. Every caller that builds a ResultHolder2 or passes data into the AC-3 parsers probably needs updating too. After that, ByteReader may have no users left and can be checked for removal. A test should feed known AC-3 and E-AC-3 header bytes through ParsableByteArray and pin down the sample rate it picks. It should also confirm that SampleStreamReader, reading at position 12, gets the same sample size bits and sample count as before.